Tapping a category in the category screen opens a product list screen different from the one reached from search and from the home page's recommended-category cells. All three paths should land on the same product list, so browsing by category feels the same as searching. This applies to both kinds of category tile: those with subcategories, which pass the category and its name, and leaf categories, which pass a filter on the category id. Each tile should still show the same products it does now and keep the same slide-in transition.

The category adapter builds up to three tiles per row, at position, position+1 and position+2. Each tile's click handler starts B1_ProductListActivity. If the category has children, it passes the category JSON under "category" and the name under "category_name". Otherwise it builds a FILTER with category_id and passes it under "filter". After startActivity it casts the context to Activity and calls overridePendingTransition with push_right_in and push_right_out.

The search screen and both recommendation cells are being pointed at B1_ProductListActivity_wjx. Until this adapter follows, category browsing is the one entry point still opening a different product list. The root cause is that the target class is written into each of the six intents separately. So I switch the import and all six Intent constructions to B1_ProductListActivity_wjx. I keep the extras and the transition exactly as they are.

I could factor the six blocks into one helper that takes the category and its name, which would stop this drift happening again. The three blocks differ only in the index into categories, so such a helper is tempting. I keep this to a straight target swap because the other call sites are getting the same minimal edit. A refactor here would mix two concerns in one change.

The main risk is the extras contract. B1_ProductListActivity_wjx must accept both a "category" plus "category_name" pair and a bare "filter". The search screen probably sends only a filter with keywords, so it exercises just one of these paths. I still need to confirm the new activity parses the "category" JSON and shows its children the way the old one did. I also need to check that it is declared in the manifest, or the taps will throw ActivityNotFoundException at runtime. The existing try blocks surround this code, so a failure could be swallowed quietly rather than crash the app.

A Robolectric test should click each of the three tiles for both a parent category and a leaf category. It should assert that the next started intent targets B1_ProductListActivity_wjx. For a parent it should check that "category" and the correct "category_name" are present, covering position, position+1 and position+2. For a leaf it should check that "filter" carries the matching category_id.